HeartFragment still imports AdManager from the old banner API package and goes through its instance accessor. The ad classes are being consolidated into the ads.lifecycle package, so this fragment should use AdManager from there, alongside AdCallback, RewardItem and ViewGroupHost, so the screen keeps compiling and loading its banner.

Today the fragment's banner loader calls AdManager.instance.loadBanner and reads adUnitId and trackingKey off that same instance. The AdManager it uses is app.main.ads.banner.api.AdManager, while the fragment's other ad types already come from ads.lifecycle. That leaves one class pulled from a package the consolidation is moving away from. I'm switching the import to ads.lifecycle.AdManager and calling loadBanner, adUnitId and trackingKey directly on AdManager, with no instance hop. That form probably depends on how the consolidated AdManager exposes these members, and I still need to check that. Other callers, such as CounterFragment, keep going through AdManager.instance.

The remaining arguments to loadBanner stay as they are: lifecycle, ViewGroupHost(container), layoutId and the AdCallback object. I still need to confirm that the unified loadBanner takes the same parameters in the same order. For testing, the main thing to pin down is that the heart screen still loads a banner into the container and that onReward still fires when a reward is earned.